Several things go wrong on the cleaner screens. On the map, picking one cleaner and then another leaves the first still marked as chosen, so going back to it closes its card instead of opening it. A cleaner with no picture never gets a marker. A failed location fix is treated as a real place, and leaving the map early lets a late fix still be saved. In the list, a rebuilt view doubles its tabs and can crash on a city change, and a failed next page is never asked for again. All of these should work, with tests.

On the map, tapping a marker that is not chosen sets its bean's isCheck to true and shows field_clean_info. Nothing clears the cleaner chosen before, so two beans stay checked. Back on the first one, the code treats it as still chosen and hides the card. The fix is to clear every checked bean in mCleanList and redraw its marker with addView before checking the new one. I test this by tapping the first, the second, then the first again, and checking that the card is visible and cleanName is the same as the first time. The markers are added only after the avatar loads, so the test must wait for the child count of mapView to reach 4.

The same Glide path explains why a cleaner with no picture is missing. The marker is added only in onResourceReady, and a failed load never calls it. Adding an error request that loads icon_default_photo brings it back to onResourceReady. Waiting for no marker would be hard to test. Instead, blanking the Avatar of c2002 in the fake store and still expecting four children shows the marker is there.

The location listener only checks that the location is not null. AMap reports failures as a non-null location with a nonzero errorCode, so a failure writes latitude and longitude as if it were a real fix. The check must require errorCode == 0. There is also a lifecycle problem. mapView.onDestroy and the disposable clear run in onDestroy, which is tied to the fragment and not its view, and the location client is never stopped. I plan to move the map and subscription teardown to onDestroyView, and to stop and destroy mLocationClient in onDestroy. To test it, I build MainActivity with Robolectric.buildActivity so I can drive pause, stop and destroy myself. After a failed fix, the test expects the "定位失败" toast, an empty longitude, and a map view that has children and then has none once destroyed. A second test does the same while offline, delivers a real fix only after destroy, idles the main looper for 2000 ms, and expects longitude to stay empty.

In the list, ListFragment adds its eight CommonListFragment pages every time its view is made and never clears mFragmentList, so a detach and attach gives sixteen. CommonListFragment also disposes its bus subscription in onDestroy, so a HomeCitySelectEvent posted while its view is gone reaches null views. RxJava sends that error to the global handler, which would end the app. Clearing the list before filling it, and moving the disposal to onDestroyView, deals with both. The comment in initView needs the same update. The test installs an RxJavaPlugins error handler that collects errors, then detaches, posts a city, reattaches and idles. It expects no errors, an adapter count of 8, and page "0" showing only 陈静.

When a load-more request fails, getCleanListFailed shows a toast but never tells the adapter. The adapter probably stays in its loading state and never asks again. Calling loadMoreFail there should let it retry. The test needs more than one page of data, so I am moving the twelve seeded cleaners from theListPagesOnAndEnds into a helper that both tests use. It scrolls to the end while offline, comes back online, scrolls up and down, and expects 15 items.

These tests change global state through RxJavaPlugins, api.offline and the location stubs. I still need to check that AppTest resets them between tests.